Several `String.format` calls in the ad and warning code still pass their arguments wrapped in an explicit `new Object[]{...}`, and some also box values by hand with `Long.valueOf`. Clean these up to use plain varargs so the calls read naturally. The formatted output should stay exactly the same.

In `AdWebViewClient`, the install record written to `l_check_ad_install` comes from `String.format("%s:%s:%d;%s", new Object[]{...})`. The minute timestamp is boxed by hand with `Long.valueOf(System.currentTimeMillis() / 60000)`. Because `String.format` takes varargs, the explicit array and the manual boxing add nothing. I can pass `adId`, `installTag`, the long division result and the existing pref value directly, and autoboxing turns the long into a `Long`, which `%d` accepts. The stored string keeps the same layout, and that matters because the install-check code later parses it.

The same pattern appears in `AdDialogRunnable` (the local index.html URL), `ExternalStorageWarningRunnable` (the warning message) and `InstalledAdsCheckThread` (rebuilding `adData`). I'll clean all of them together for consistency. No call passes a single array argument whose meaning would change under varargs, since each call has two or more arguments. A test should check that the `l_check_ad_install` value keeps its id:tag:minutes;rest form.